When track info arrives, the Audio269550 listener does its state updates through unclear numbered static helpers (access$5100, access$4900, access$5300). It also takes the old TrackInfo type. The callback should take the shared AudioResult type and set the activity's track-info fields by their names, matching the sibling Audio classes. This keeps the code readable and consistent.

Right now onTrackInfo in Audio269550$17 removes dialog 3 and fills trackInfoTitle, artist, album and year. It always clears trackInfoShoutcast and takes the description from val$playingItem, then shows dialog 2. The reset steps around that go through Audio269550.access$5100, access$4900 and access$5300, and the "shown" flag is trackInfoShown. The other Audio listeners and the $18 fallback runnable are moving to one shared form. That form clears trackInfoTask, resets trackInfoScrollY to 0, sets showingTrackInfo, and clears pendingTrackInfoItem. I'll write the same field assignments here in the same order, so the flag and the cleared pending item are in place before showDialog(2) builds the dialog.

The parameter type changes to AudioResult to match the TrackInfoListener interface. So the info.artist, album and year reads need that type to expose those fields, which I still need to check. Audio269550 itself must have the trackInfoTask, trackInfoScrollY, showingTrackInfo and pendingTrackInfoItem fields with visibility the inner class can reach. I'd also like to confirm the three access helpers did exactly these things before dropping them. A test should check that both the null and non-null info paths leave the fields blank or filled, the scroll at 0, the pending item null, and the dialog shown.